The parent app's fragments identify themselves with bare integer fragment IDs such as 9 and 19. They also send and match service tasks by raw numbers such as 193, 15 and 170. Nobody can tell from the code which task or screen a number means. A typo or a renumbering in the shared service layer would silently break the match between a request and its refresh callback. The wanted result is for every fragment to refer to fragment IDs and service task IDs by meaningful names from one shared place, with behaviour left as it is.

In JiFenFragment, onCreateView sets FRAG_ID to 9. The page-load code queues a ServiceTask with id 193 and a "PageIndex" parameter, and refresh checks taskId == 193 before it reads the result map and completes the pull-refresh list. The sibling fragments do the same thing with their own literals: 15 for password change, 170 for head upload, 16, 2 and 12 in settings, and 180 in the attendance base. The request side and the refresh side each carry the number separately, so they can drift apart with nothing to catch it. I will replace the task literals with named constants from the common module's CommonServiceTaskDefine, for example INTEGRAL_GET_LIST here. The fragment IDs are app-specific, so they go into the parent app's TSXT_Define, for example FRAGID_JIFEN. One enum would be a tidier idea, but refresh(int, Object) and ServiceTask take ints, and KaoQinFragment_StudentBase switches on the id. Plain int constants keep those signatures and still work as switch labels.

The constants must hold exactly the old values, or requests and callbacks will no longer pair up. JiFenFragment needs 193 for INTEGRAL_GET_LIST and 9 for FRAGID_JIFEN. Each fragment also needs both new imports. Fragment IDs must stay unique across TSXT_Define, because MyFragmentManager probably looks fragments up by them. A useful test asserts each constant's numeric value against the old literal. It should also check that no two FRAGID values collide.